The element classes built on ElementBase3 name their lifecycle hooks inconsistently: some default constructors call init, others initFields, and names like readFrom, afterParse and writeTo say little about their role. The base class and every subclass, CtrlPr included, should use one clear set of names, with output unchanged.

Right now CtrlPr's reader constructor calls readFrom, and its no-argument constructor calls init, while FuncPr and RangeReference call initFields for what is probably the same job. It also overrides an empty afterParse. Its writeTo calls strictMode, writes rPr with the "a" prefix only when it is not null, then ends the element. I am moving CtrlPr to the shared names parseFrom, initDefaults, createChildren and writeElement, with the other subclasses moving in step. Renaming just one class would leave its @Override methods matching nothing in ElementBase3, and then it would not compile. Callers of the public write method have to use writeElement. That includes the nested call to getRPr(), so the rPr type probably has to move to the new name too.

None of this should change behaviour. rPr keeps the "a" prefix and is still left out when null. OMathParagraph still calls writeTo on OMath, so I still need to check whether OMath derives from ElementBase3. A test should check that CtrlPr output stays byte-for-byte the same, both with and without rPr.